When I edit a saved address whose contact title is "Miss", the screen correctly checks the woman button. But if I save without touching the radio buttons, the title is stored as "Mr". Editing should keep the saved title unless I change it.

Right now manOrwoman starts as "Mr". When the loaded JSON has contactManTitle equal to "Miss", initViews checks edit_woman_btn and unchecks edit_man_btn. That happens before the OnCheckedChangeListener is attached to edit_radiogroup, so the listener never fires and manOrwoman stays "Mr". The fix is to set manOrwoman to "Miss" in the same branch that checks the woman button, so the field matches what the screen shows. I could instead attach the listener before the buttons are checked during load. That would make the listener the only thing writing the field, but it depends on the load order, and the existing comment describes the current order. A direct assignment is simpler, and I'll update that comment to say the field starts as "Mr" or as the saved title.

The "Mr" case, and any title other than "Miss", still keeps the default. I probably need to look at how the save path reads manOrwoman, to confirm it uses this field and not the button state. A test should load an address titled "Miss", save with no interaction, and check that "Miss" is sent. A second test should toggle the button after loading and check that the new choice wins.